The FileItem fields that the locked-file screens use carry names that say nothing about what they hold. "hidden" really means "this is a file, not a folder". "path" holds only the bare stored name. "thumbnailPath" holds the full file path used to open, copy and load. "parentPath" caches the size or count text, and "position" holds a placeholder drawable id. Every call site needs a comment to explain this, and misreading them is easy. I want these fields and their accessors to say what they actually hold, with no change in behaviour, so the list, grid and folder screens are easier to read and safer to change.

Right now FileListLockedActivity builds FileItems in its folder loader. It sets hidden to false for directories with size 0, and to true for files with their length. It puts the raw file name into path and the full path string into thumbnailPath. The encoded display name goes into name. The comments there have to explain each slot. For example, "hidden marks a file rather than a folder" and "path keeps the raw name and thumbnailPath the full file path." The adapter does the same thing. It uses parentPath as a cache for the size-or-count text, where empty means not computed yet. It uses position as a placeholder drawable id, where -1 means none chosen yet. Click handling branches on isHidden() to decide whether to open a file or descend into a folder.

The root problem is that FileItem's field names no longer match their roles. The class probably started as a general media-file model, and these slots were later repurposed. Nothing is broken in behaviour. The risk is maintenance: someone reading getThumbnailPath() at a copy or delete site could think it points at a thumbnail rather than the real file. Someone could also treat isHidden() as a visibility flag.

I'll rename the fields and accessors in FileItem. The new names are file (isFile/setFile), storedName, filePath, sizeText and placeholderIcon. Defaults stay the same: empty strings for the three string fields and -1 for placeholderIcon. I could add new fields alongside the old ones or wrap them with aliases. That would leave two names for one value, which is exactly the confusion I want gone. A straight rename makes the compiler find every use. The semantic comments can then shrink, because the names carry the meaning.

Every caller has to move too. In this activity that covers the loader, the share-copy path, the size-text cache and the placeholder choice in the adapter. It also covers the open, video and audio intents, the descent into subfolders, the move check on the first selected item's parent, and both checkExternalStorage calls before delete and unlock. FolderLockedActivity and FileGridLockedActivity use the same accessors and need the same rename. The grid's javadoc also mentions "path" and "thumbnail path." ImageViewerActivity and anything else reading LockFiles.fileList still needs a look, because it matches the "file_id" extra against what is now getStoredName(). The intent extra keys themselves ("file_id", "video_path", "root_folder") stay as they are, so receivers keep working.

One edge case is Serializable. FileItem implements it, and renaming fields changes the serialized form. If any FileItem is persisted or passed across a boundary that outlives the process, old data would fail to deserialize. I need to check that FileItems only live in memory and in the shared static list. The -1 sentinel and the empty-string sentinel must keep exactly their meaning. The adapter still decides "not computed" from sizeText being empty and "not chosen" from placeholderIcon being -1.

Tests should pin down that behaviour is unchanged. A directory yields isFile() false with size 0, and a regular file yields true with its length. getStoredName() returns the raw name, getFilePath() the absolute path, and getName() the encoded form. A fresh FileItem has an empty sizeText and a placeholderIcon of -1. At the activity level, clicking an image passes the stored name as "file_id", and clicking a folder loads its file path.